Loan screens stay silent when the server returns a non-2xx response. Loading stops, but no error reaches the active-loans or payment-history observers, so the user sees nothing. Such responses should surface their HTTP error message the same way network failures do.

In LoansViewModel, the success callbacks for active loans and payment history first set isLoading to false. They then check response.isSuccessful. Only a successful response posts anything: the body event, or the separate "null" event when the body or debtPay is missing. An unsuccessful response falls through with nothing posted. The comment even records this, so the UI has no way to tell the user. I'll add an else branch on each call that posts Event(HttpException(response).message.toString()) to loansActiveError and loanPayHistoryError. Wrapping the response in HttpException gives the same message format the error callback already uses for HttpException throwables, so observers handle one shape. The sibling view models get the same treatment, so behaviour stays consistent across screens.

The null-body paths stay separate events and do not become errors. Tests should pin three things. A non-2xx response posts exactly one error event and clears isLoading. A 2xx response with a null body still posts only the null event. A 2xx response with data still posts the data event.